The fade-out transition duplicates nearly everything the fade-in transition already does. It has its own copy of the one-second timing, the halving for segments shorter than two seconds, and drawing the black layer over the frame. The two can drift apart whenever one is fixed or tuned and the other is not. Fade-out should share fade-in's timing and drawing, and only how the darkness varies over time should differ. The visible behaviour of both effects must stay exactly as it is now.

Today FadeOutEffect extends VideoEffect directly. It keeps its own effectDuration of 1000000 and its own alpha field. Its setSegment halves the duration when the segment is shorter than twice that. Its applyEffect computes alpha before delegating, and its drawFrame paints black at that alpha when alpha is above 0. FadeInEffect probably carries the same field, the same clamp and the same drawFrame, since it sets alpha in applyEffect in the same way. The only real difference is the alpha formula: fade-in counts down from the segment's left, and fade-out counts up toward its right.

I'll pull the formula out of FadeInEffect.applyEffect into a protected alphaAt(timeProgress). applyEffect then assigns the result and calls super. FadeOutEffect then extends FadeInEffect and overrides only alphaAt. A shared abstract base class is the other option the code suggests, but FadeInEffect already holds all the common state. A single overridable hook is the smallest step that removes the copy. I still need to check that effectDuration is visible to subclasses and that FadeInEffect's setSegment clamps the same way.

The fade-out conditions must carry over unchanged. It returns 0 when right() is 0 for a whole-file segment, when effectDuration is not above 0, and when timeProgress is at or before right() minus effectDuration. Past that point it returns the rounded fraction, capped at 1. Fade-in keeps its zero once elapsed reaches effectDuration, and negative elapsed is still treated as 0. Tests should pin alpha for both effects at the start, middle and end of a normal segment and of a short one, plus the (0, 0) case for fade-out.